The ten-second lead-in before the Day 17 workout keeps running when the app goes to the background or the screen is hidden. It can run out and open the workout while the user is not looking. The countdown should pause while the screen is not visible and carry on from where it stopped when the user comes back.

In Dia17 the countdown is a TickCountdownTimer held in `timer`. Its onTick keeps `remainingMillis` up to date. The `suspended` and `leaving` flags let the user's pause, and a move to another screen, stop it. Pressing continue calls startCountdown, which cancels any earlier timer and starts a new one from `remainingMillis`. Nothing ties the timer to the activity lifecycle, so when the activity goes to the background the timer keeps ticking and can reach onFinish. The old comment also claims an earlier timer only stops on its next tick. That is stale now that startCountdown cancels it, so I am updating the comment.

I hook into onPause and onResume and do not add another flag that the tick checks. Cancelling straight away stops the timer at once, and startCountdown already picks up from `remainingMillis`. In onPause I remember whether a countdown was really running: a timer exists, the user has not paused it, and we are not leaving. Then I cancel. In onResume I restart only if that was true, and I clear the marker. This keeps a user-paused countdown paused after backgrounding. It also keeps a countdown that was cancelled because the user was navigating away from coming back. A test should background the activity mid-countdown, confirm the workout does not open, then resume and check that the countdown continues from roughly the same remaining time. It should also check that a countdown the user paused stays paused after resuming.